In the TV guide, when the selection sits in a gap between programmes, pressing Right skips the programme the header is showing and lands on the one after it. Right should move to the upcoming programme that the header currently displays, so navigation matches what the user sees.

Today `step` computes the target as `idx(a,selT)+d`. When `selT` falls in a gap, `idx` already returns the next programme, which is the one the header shows. Adding `d` on top of that means Right jumps one programme too far, past the item the user believes is selected. Left is unaffected, because stepping back from the next programme to the previous one is what the user expects.

The fix is to keep the index from `idx` as `k` and use `k` itself when `d>0` and `selT` is earlier than that entry's start time, `a.getJSONArray(k).getLong(0)`. Otherwise it stays `k+d` as before. I don't want to change `idx` itself, since other callers probably depend on its gap behaviour. The edge case is `k` possibly being past the end. The existing `i>=a.length()` check only guards `i`, not `k`, so I need to confirm `idx` cannot return `a.length()` when `selT` is after the last programme. If it can, `getJSONArray(k)` would throw. A test should put the selection in a gap, press Right, and assert it lands on the programme the header names, and also check that Right from inside a programme still advances by one.